The avulsa-sale value dialog for pre-sales no longer compiles. The call that opens the description dialog still passes the sale screen to `FormDescricaoVendaAvulsaPreVenda.getInstancia`, and that dialog's instance accessor no longer accepts that argument. Opening the description dialog, prefilled with the product's description, should work again.

When the avulsa sale product is found, this code gets the description dialog through `FormDescricaoVendaAvulsaPreVenda.getInstancia(tela)`. It then calls it three more times with `tela` to set `txtValor` to the product's description, grab focus and select all. Then it shows the dialog through `ChamarDialog.chamar` as modal. The description dialog's accessor is probably now parameterless, so every one of those calls has to drop the `tela` argument. Updating only the first call would leave the other three broken. I could hold the instance in `janela` and reuse it, but I'll keep the existing pattern and just match the new signature.

Behaviour otherwise stays the same. The missing-product case still throws a `NegocioException`. The prefill-and-select still happens before the modal call, and the product search still runs after `chamar` returns. Several other forms also change imports around this package, so it's worth a project-wide check for any remaining `getInstancia(tela)` callers. A test should confirm that the dialog opens with the product's description selected and that the search runs after it closes.